The base player activity still uses the old logging helper and the old duration formatter. The rest of the project, including the video watching screen built on this activity, is moving to a renamed logging utility and a dedicated time-formatting utility. Until the player activity follows, it depends on helpers that the other screens are abandoning, and it may stop building once they go. The player's behaviour should not change. Seek, buffering, connection and playback events should log the same messages at the same levels, and the remaining-time label should read as it does now.

Today BasePlayerActivity routes all its diagnostics through LogUtils. That covers the debug lines in the seek handler, onDestroy, isPlayerStoped and the seek bar callback, plus every PlaybackCallback method: onBuffering, onConnected, onConnecting, onConnectionFailed, onTimeout, onPlaying, onStoppedByEOF, onStoppedByError, onPlayTimeChanged, onReconnecting, onSeekFailed and onSeekFinished. It also has one warning when the play/pause button is pressed while the player is loading. It formats the remaining-time label with StringUtils.formatDuration in two places. The first is onConnected, where it shows the full duration. The second is the onPlayTimeChanged runnable, where it shows mDuration minus currentTime.

What prompts this is a project-wide move. Logging is going to a Logger class, and time text is going to a TimeFormatter class. The subclass VideoWatchingActivity and other screens are already being moved to Logger. Leaving the base activity on LogUtils would split one screen's logging between two helpers. It would also tie this file to a class the rest of the code is dropping.

The work is a like-for-like swap. Every LogUtils.debug call becomes Logger.debug with the same tag and the same message string. The one LogUtils.warn becomes Logger.warn. Both formatDuration calls become TimeFormatter.formatTime with the same argument. I need to confirm that Logger offers both debug and warn with the same (tag, message) signature. I also need to confirm that formatTime accepts the float these call sites pass. If it takes only an int or long, the call sites would need casts, and fractional seconds would be dropped in a different place than they are now.

I am not changing any player logic along the way. The comments already record some quirks. isPlayerStoped logs on every call. The error-overlay visibility check in onPlaying runs on the calling thread, outside the runOnUiThread block. Remaining time is computed from getPosition() rather than a true duration. These stay as they are, because this task is about helper names, not behaviour. The StringUtils import should probably stay for now: the file may still use it for something other than formatDuration, and that needs a look before the import is removed.

The main edge case is the label text. VideoWatchingActivity resets mTvRemainingTime to "-0:00" by hand, so the base activity's formatted values should keep a compatible shape. I need to check how formatTime handles values under a minute, values over an hour, and negative input. Negative input matters because mDuration minus currentTime can dip below zero if a time update arrives ahead of the position. If formatTime pads or signs these differently from formatDuration, the label would visibly change. That would break the requirement that the label reads as it does now.

For verification, the module has to compile with no remaining LogUtils references in this file. A test of the formatter should pin down its output for zero, for a few seconds, for a value just over one minute, for a value past one hour, and for a fractional input. That confirms the label text matches what formatDuration produced. A manual pass through connect, play, seek and end of stream should show the same log tags and messages under the new logger, including the warning when the button is pressed during loading.